The posts list misbehaves in two ways. When RecyclerView needs a second header holder, it gets back the one already in use. When the loading footer is hidden, the wrong row is reported as removed. Both should work: a usable header every time RecyclerView asks for one, and correct removal animations.

Today onCreateViewHolder caches one PostHeaderViewHolder and hands that same instance back whenever viewType 0 is requested. RecyclerView owns holder lifecycles and can ask for a fresh header at any point, for example during change animations or after the old one is scrapped. Returning a holder whose itemView is already attached is probably the source of the header trouble. I will construct a new holder every time and just keep the latest in headerViewHolder. Any code that reads headerViewHolder then talks to the newest header only, so I still need to check those callers.

In the footer toggle, the insert branch calls notifyItemInserted(getItemCount() - 1). That means getItemCount() already reflects the new footer state when the notify runs. On removal the count has already dropped, so the old footer sat at getItemCount(), not getItemCount() - 1. The current code points at the last post instead. A test should toggle the footer off and check that the removed position equals the count before removal minus one.